The category screens that show the five shayari cards (ForWife, ForHusband, CuteNaughtyFunny, FamilyRelatives and others) are full of explicit casts on every view lookup, for example (ImageView) findViewById(...) and (Button) dialog.findViewById(...). These casts are redundant now that the lookup is generic. The IDE and lint flag them as warnings, and the noise hides real problems. The casts should go everywhere in these activities and in their dialogs (rate-us, download). Behaviour must not change at all: the same views are bound, listeners are attached the same way, and the screens look and act the same.

In ForWife's onCreate, almost every field is bound through a cast lookup. This covers Previousone, Nextone, Scroll, Textone, image_stopads, frameLayout, frameLayout2, mAdView, the linear1–linear5 RelativeLayouts, ll4 and ll5, the WaterMark TextViews, the five Image views, and the Setas, Share, Shareapp and Download buttons. The rate-us dialog casts bawesome, brecommend, blater and StarLinear. The download dialog casts CancelButton and OkButton. The RL* download, share and setas rows in this file already use plain findViewById. So the uncast form clearly compiles here, and the file is simply inconsistent.

The cause is historical. findViewById used to return View, so a cast was required. With a generic return type, the compiler infers the target from the assignment, and the cast does nothing. The dialog lookups probably work the same way, since the RL* lines prove the Activity version is generic. I still need to check the SDK level and the dialog types (AlertDialog or Dialog) to confirm that their findViewById is generic too, before dropping those casts.

I'm taking the narrowest route: delete each cast and keep the call, the receiver and the field exactly as they are. Other options come to mind. The file's one-line-per-row style for the RL* fields suggests I could also reflow or compact the other blocks. I could also move to view binding or helper lookups. I'm not doing either, because that would mix a restructuring into what should be a no-op cleanup and make it harder to check. I'm also leaving the odd spacing alone (frameLayout =findViewById, linear1=findViewById). Reformatting isn't the goal.

Type inference does carry one edge case. Where a cast guarded a mismatch between the declared field type and the real view in the layout, the failure still happens at runtime as a ClassCastException, at the same place. So nothing is hidden and nothing new breaks. Where the target is a local, such as Button bawesome, the declared type drives inference, so the result is the same. I also need to make sure no cast sits inside a method-argument or chained-call context. Inference there could resolve to View or fail to compile. Every occurrence in this file is a plain assignment, so that's fine. The findViewById(R.id.BackHomeImg).setOnClickListener chain already has no cast and needs none.

The same mechanical edit goes to the sibling activities that inflate the shayari layout: CuteNaughtyFunny, FamilyRelatives, ForHusband, and probably several more category screens. They repeat the Previousone, Nextone, Scroll, Textone, RL*, Subscribe, linearAds and frameLayout bindings. I'll sweep all of them in one go so lint stops flagging the pattern project-wide. Afterwards I'll search for any remaining "(ImageView) findViewById"-style occurrences, and for dialog lookups in those files.

Testing is mostly a compile check plus a smoke run, since no logic changes. A build must succeed with no new warnings. Each affected screen should open and show "For Wife" (or its own title). The previous/next arrows, the share, download and set-as rows, the rate-us dialog buttons and the download dialog's OK and Cancel must respond as before. An instrumentation test that launches ForWife and asserts that Textone, Scroll and the five image views are non-null and of the expected classes would catch any mismatched binding.